Two comments in the boot flow point to the server-check countdown as "values[5]". No field by that name exists. The counter they mean is gameData.saveData.ints[5]. Anyone reading the load path or the decrement has to guess which field the comments mean. The comments should name the field the code actually uses.

In BootForm, the boot logic checks gameData.saveData.ints[5]. When it is 0 or below, it calls enterState(3) to contact the server again. Later, after a successful load, it decrements the same field and calls gameData.saveSystemData(). Both comments describe this counter as "values[5]", which is a stale name. The second comment also uses that name to point back to the first. A reader looking for a values array finds nothing to connect the two spots.

The fix is to write the real field name, saveData.ints[5], into both comments. Then a search on the name finds the check and the decrement together. I am not renaming or wrapping the field in a named accessor. That would touch save-format code for a documentation fix. Nothing runs differently, so no test is needed. Comments in other files, such as the GameMap and Visitor ones, carry similar stale names, and they are being corrected in the same way.